A small readability cleanup is needed in the customer main service implementation. The two getter methods store the mapper result in a local variable only to return it on the next line. The default-role lookup during registration uses a cryptic list name, `dids`. Tidying both makes the code easier to read and review, and behaviour must stay exactly the same.

Right now getCustMainVO and getCustMain each assign the result of custMainMapper.selectCustVO or selectCustMain to a local variable and then return it. The local adds nothing, so returning the mapper call directly is equivalent. Null results pass through unchanged either way. In the registration path, the default role is resolved in two steps. First roleMapper.getDefaultRoleIdBranch is called with userRegiste.getBranchId(), and its first element is taken when the list is non-null and non-empty. Otherwise the code falls back to roleMapper.getDefaultRoleId() under the same check. If both come back empty, defaultRoleId stays 0. The list variable doing all this is called `dids`, which doesn't say what it holds.

I'll rename it to defaultRoleIds and reuse the same variable for the fallback, so the control flow stays identical. I considered reworking the null/size checks, for example with isEmpty or a helper for "first or default". I'm leaving them alone to keep this a pure rename with no behavioural risk. The existing explanatory comments stay where they are. Nothing outside the method changes. If tests exist around this, they should confirm three cases: the branch role wins when present, the global default is used when the branch list is empty or null, and 0 results when both are empty.